In BooleanUtil, conditions that mix parentheses with && and || evaluate wrongly. The evaluator splits at the first && or || it sees, even when that operator sits inside a parenthesised group, so grouping such as (a || b) && c is ignored. Nested expressions should honour their parentheses and give correct boolean results.

Right now operate looks for CONDITION_AND with a plain indexOf on the whole expression, and if it finds nothing it looks for CONDITION_OR the same way. It then recurses on the text before and after that operator. When the first && is inside parentheses, the split cuts a group in half. Each side then carries an unbalanced parenthesis, and the result no longer follows the grouping the user wrote. The fix is to find an operator only where the parenthesis depth is zero. I count ( and ) the same way explainGroupExpression does and only test startsWith(operator, i) at depth 0. I keep the order the same: && is searched first and || second, and the existing group handling still deals with fully wrapped expressions afterwards.

The && check stays ahead of the || check, so I leave that part alone and only make the scan depth-aware. Edge cases: a single & or | must still not count as an operator, and startsWith handles that because it compares both characters. Unbalanced parentheses stay as they are. Tests should cover (a||b)&&c, a&&(b||c), and nested groups where the inner operators differ from the outer ones.